The worker-loop flag in Server is named `activity`, which tells a reader nothing about what it controls. It is really the switch that keeps the message loop in run() going until stop() clears it. Rename it so its purpose is obvious, and keep the comments that describe the loop's exit conditions accurate. Behaviour must not change.

The private boolean `activity` starts false. run() sets it true on entry and loops while it is true and `currentThread` is still the running thread. stop() sets it false before interrupting the worker. The Javadoc on start() and the comment inside run() both refer to it by name. "Activity" reads like a counter or a lifecycle hook, not a loop guard, so `running` says what it means. This is a pure rename inside the class. The field is private and no other file changes, so the rename should not ripple outward, though I still want to check that nothing reflects on the field name.

I am deliberately not touching semantics. The field is not volatile, while `currentThread` is, and that visibility question across threads probably deserves its own look. Mixing it into a rename would hide a behavioural change, so I leave it alone here. Besides the field, I need to update its uses in run() and stop() and the two comments that mention it. A test only needs to confirm that stop() still ends the loop and that start() replacing the worker still ends the old one.